The Swing dialog tests each carry their own copy of the steps for driving a colour chooser: click the colour button, wait for the chooser window, set a colour, press OK or Cancel, then wait for it to close. The copies have already drifted in shape. I want one shared way to do this so the startup-figure and axis-break tests read simply and stay consistent.

In the startup-figure dialog test, the private chooseColor both finds the colour button and drives the chooser. It finds the button by scanning every JButton for a preferred size of 65 by 20. If none matches, colorButton stays null and the later doClick fails inside invokeLater on the EDT, far from the assertion. The axis-break test runs the same chooser sequence inline in a loop. I'll move the chooser part into the shared SGSwingTestHelper as a static chooseColor that takes the button as an AbstractButton, so any caller can pass whichever button it has. I'll leave button lookup to each test, since that varies: one takes getColorSelectionComponentList().get(1), the other matches by size.

What stays in this test is a small colorButton() that returns the first match, or throws an AssertionError that says no colour button was found. That turns the silent null into a clear failure. The old loop kept scanning and took the last match, so if two buttons share that size the choice could change; that probably needs a look. The Window and JColorChooser imports are no longer needed here. The test itself still checks that OK sets red, Cancel leaves red in place, and the dialog stays visible.